The fragments call the pull-to-refresh layout through bare single-letter methods like b(), c() and d(). Nobody can tell which call starts a refresh and which ends one or a load-more. Readers should see plainly what each refresh call does, and the behavior must not change.

In NoticeDetailsFragment, onFirstResume calls refresh_layout.b(). It calls refresh_layout.d() when a code 25 reply arrives in onSocketMessage, and again in onSocketError for code 25. The call sites show what these do: b() starts the first load, and d() ends the refresh on success and on error. The same names appear in sibling fragments, and MyInviteFragment also uses c() alongside its OnLoadMoreListener. So I read b() as autoRefresh, d() as finishRefresh and c() as finishLoadMore. I'll switch to those descriptive names rather than wrapping the letters in local helpers. The pattern repeats in many fragments, and the real library names already say what each call does.

The renames have to go in together in every fragment that touches refresh_layout. Other letter-named calls get the same treatment, such as PageOption and SwipeMenuItem in the sibling files. If any call site is missed, it will probably fail to compile. Behavior should be identical. A check should confirm the spinner starts on first resume and stops both after the code 25 reply and after an error.